The help-button click listeners and the address list adapter are hard to read. They declare their TTPViews field with a fully qualified package name even though the constructor parameter uses the short name. The help-info constructor parameter is named view2, though it holds order or item help data, not a view. Clean this up so the code reads clearly, with no change in behavior.

In HelpDialogListener, the views field is declared as com.ralbetor.ttp.view.TTPViews. The constructor's viewObj parameter already uses the plain name TTPViews, so the short name must already resolve in this file, probably through an import or because the class sits in the same package. The fully qualified form adds only noise. The second constructor argument is an OrderRequest that gets stored in payHelpInfo, but it is called view2, which suggests a View. Renaming it helpInfo matches the comment saying the constructor fetches the help data.

This is purely cosmetic: the field type, the assignments and the final modifier on payHelpInfo all stay the same. The same leftovers appear in ItemHelpDialogListener and AddressListAdapter, so I fix those too and keep the naming consistent across the help listeners. No new test is needed. Compiling and the existing help-dialog behavior should confirm that nothing changed.